Public signatures across the codebase refer to RxJava types by unclear one-letter names such as io.reactivex.a, w, q and k. This provider factory is one of them: its return type is io.reactivex.a. The wanted outcome is that they read as Completable, Single, Observable, Maybe and Scheduler, so callers and maintainers can tell what each method returns.

The factory's get() and its static provideDebugSettingsOnEnvironmentToggle both declare io.reactivex.a as their return type. The body just calls the module's provideDebugSettingsOnEnvironmentToggle and hands the result back unchanged, null included, and get() fetches the delegate from oneIdSessionDelegateProvider on every call. Related interfaces such as MarketingPrivacy already document "a" as a Completable. So renaming the return type to io.reactivex.Completable here only fixes how the type is named. It does not change behaviour, and I leave the bodies and comments alone.

The declared types have to stay in step with AbcModule's own provideDebugSettingsOnEnvironmentToggle, which probably gets the same rename elsewhere in this sweep. If it still returns io.reactivex.a, the code will not compile, so I need to check it. I also need to see whether io.reactivex.a still exists at all once the other files are renamed. A test doesn't add much. Compiling the generated graph, and checking that get() still returns whatever the module returns, is enough.